Every product-style list adapter in the openness module uses the bare numbers 1 and 2 for footer and product view types. Each adapter's getItemViewType and onCreateViewHolder must agree on these numbers, and doc comments restate them by hand. I want these view types defined in one shared place. Adding or changing a type should then not mean editing scattered magic numbers and comments that can drift out of sync.

Today OpenProductAdapter returns 1 from getItemViewType for an OpenRecyclerFooterModel and 2 for anything else, including an out-of-range position through getOrNull. Its onCreateViewHolder branches on 2 to inflate open_item_tab_product and otherwise builds the footer holder. The fans, common pool, insurance, local life, hots and child adapters repeat the same 1/2 pairing, each with a comment spelling out the numbers. I'll put TYPE_FOOTER and TYPE_ITEM in the module's OpenConstants and reference them from both methods in every adapter. An enum or a per-adapter companion constant would also work. A shared Int constant keeps RecyclerView's Int contract and stops each adapter from redefining its own pair. The values should stay 1 and 2, so behaviour doesn't change.

The comments that quote the raw numbers need rewording to refer to the pairing rather than the digits. Otherwise they drift the moment a value changes. Other adapters in the module probably follow the same pattern and need the same treatment, and a search for literal viewType checks should catch stragglers. A test should pin down that a footer model maps to TYPE_FOOTER and everything else maps to TYPE_ITEM, including an out-of-range position. It should also check that onCreateViewHolder builds a product holder only for TYPE_ITEM.